The graph view's sampling fields are named tickStepY, tickStepZ, initialSpacingY and initialSpacingZ, but they have nothing to do with ticks or axis spacing. They control how finely curves are sampled. The misleading names make the speed presets and the drag-time sampling hard to read. Rename them to say what they mean, and keep behaviour unchanged.

Today FunctionGraphView's parametric loop steps pk by tickStepY up to (endT - startT) * initialSpacingY, and evaluates the curve at pk / initialSpacingY + startT. While dragging, it sets tickStepY to tickStepZ + 8 and initialSpacingY to at most 30. The "Z" pair holds the value the user picked, and the "Y" pair is the working value used on each draw. So the pairs are really a sample step and a sample density, each with a base value and a working value. I'll call them sampleStep/baseSampleStep and sampleDensity/sampleDensity's base, baseSampleDensity. That fits the existing defaultStep and defaultDensity. A pure rename is the smallest honest fix. Merging each pair would change how dragging behaves.

Every place that touches these fields has to change too. That means GraphView's declarations and defaults, FunctionGraphView's drag-time and parametric sampling code, the Calculator menu presets, the intent extras it fills, both full-screen activities that read those extras back, and this test. The extra keys "coarseness", "cness", "extension" and "extn" stay as they are, so saved or passed intents still work. The test should keep checking the base values for each preset and the density of 40 seen in full screen, now under the new names.